This score-editing bottom sheet refers to several library types only through short, unclear names: the showcase bubble builder, its listener and arrow-position enum, the list adapter, the IO and main-thread schedulers, and the request observer. Some appear as bare imports and others as inline qualified names. Readers cannot tell what the tooltip code, the adapter field or the score-update request are built on. These references should use the libraries' own descriptive type names, consistent with the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

Today the sheet does three things with these types. Inside a try block it shows a showcase tooltip: a builder named d3.f_2 is created from getDialog(), given the arrow position j_2.a_2.BOTTOM, and attached to a listener of type k_2. All four of the listener's callbacks call j() on the j_2 instance they receive, and the tooltip is anchored on adapter.firstScoredView. When scores are saved, updateScoreInputDailyRecordingBook is subscribed with kd.a_2.b(), observed with vc.a_2.c() and consumed by an id.a_2 observer. The public field pointAdapter is declared as rg.f_2 and created in initData for a horizontal RecyclerView. None of these names says what the object is, and that is the whole problem.

The fix is to rename at the type level only. I map j_2 to BubbleShowCase, its nested a_2 to BubbleShowCase.ArrowPosition, k_2 to BubbleShowCaseListener, d3.f_2 to BubbleShowCaseBuilder, and f_2 to MultiTypeAdapter. On the Rx side, kd.a_2.b() becomes Schedulers.io(), vc.a_2.c() becomes AndroidSchedulers.mainThread(), and id.a_2 becomes DisposableObserver. I leave the member calls as they are: b, c, B, y, C and z on the builder, j on the tooltip, C, s and c on the observable, and the a(Throwable) override. Renaming those is a separate and riskier step, because each one has to match the type's actual signature. Keeping this pass to type names means the sheet's behaviour cannot change.

Another file suggests a different route: the project's own wrappers such as observer.ApiObserver and MainScheduler, which other screens use. I am not moving this sheet onto those. The sibling screens in this sweep are dropping them in favour of DisposableObserver and AndroidSchedulers.mainThread() directly, so using them here would go against the direction of the cleanup.

A few details need care. The inline qualified references (d3.f_2, kd.a_2, vc.a_2, id.a_2) have no import today, so I must add imports for BubbleShowCaseBuilder, Schedulers, AndroidSchedulers and DisposableObserver. The anim.j_2, anim.k_2 and rg.f_2 imports are replaced in place. The nested enum reference has to become BubbleShowCase.ArrowPosition.BOTTOM, not a new top-level import. The try block and its comment about a null adapter making the anchor lookup throw stay unchanged, so that failure still goes to handleException and no sheet appears.

Because pointAdapter is public and this class is abstract, changing the field's declared type affects every subclass and any outside code that reads it. Those probably still refer to f_2 and need the same rename; I still need to check them. The same goes for any other file that keeps the old names for these types while the rest of the sweep moves on.

Verification is mostly about compiling cleanly with no unclear names left, plus a behavioural check. The tooltip should still appear above the first scored view, with the arrow at the bottom, and close on any of the four callbacks. A save should still run the request on the IO scheduler and handle the result on the main thread. The point list should still fill a horizontal RecyclerView. When no student is loaded, the sheet should still fail quietly through the exception handler.